In CutTest2, the message handler and the merge thread assign new MediaScanner objects to local variables (handler, bb) that are never read. This triggers unused-variable warnings and suggests a reference is needed. The scan should still run, with nothing left unused.

In CutTest2, the handler's what == 1 branch shows the "完成" toast. It then casts msg.obj to a String named output and builds a MediaScanner from it into a local called handler. After Mp4Merger.mergeMp4Files and the println, the merge thread creates another MediaScanner into bb. Neither local is read. The name handler is also confusing inside a Handler subclass. Probably the work happens in the MediaScanner constructor, so the object only needs to be created. I'll drop both locals, construct the scanner as a bare expression, and inline the cast so the intermediate String goes too.

I could store the scanner in a field instead. Nothing reads it, though, and CutTest uses the same bare-construction form. This is a cleanup with no change in behaviour. The order of toast then scan stays the same, and the merge path's exception handling is untouched. A test would check that the merged output path still gets scanned after a merge and that a what == 1 message still triggers both the toast and the scan.